The map icon list controller still refers to the old icon list adapter and the old icon catalog/lookup calls. The icon picker code has moved to a single adapter and a flat factory API, so this controller no longer lines up with the rest. Bring it in line so the icon list builds and behaves as before.

MapIconListController builds its list from the icon types for a category. For each type it asks the factory for an icon and skips silently any type that comes back null. It then hands that list to an adapter and wraps the user callback in IconSelectForwarder. Today it uses IconListAdapter with its OnIconClickListener, reaches the types through IconFactory.IconCatalog.typesFor, and looks icons up with iconFor. The other icon code, including IconPickerDialog, now calls IconFactory.typesFor and getIcon. MapIconAdapter's OnIconSelectedListener takes IconFactory.MarkerIcon. So the controller should switch to MapIconAdapter and its listener interface and use the flat factory calls. Keeping a separate adapter just for this list would mean two near-identical adapters.

The null-skipping behaviour stays. The picker dialog force-unwraps instead, but I won't change that here. The forwarder still only passes on real selections, never null. A test should check that types with no icon are left out and that a click reaches the callback with the chosen MarkerIcon.